The order-creation screens call `.toString()` on values that `PriceFormatter` already gives back as text. This affects both the group-buy and the regular order screens. The extra calls add noise and suggest the formatter returns something other than a string. Price, voucher and amount-due labels should read straight from the formatter's result. The displayed text must stay exactly the same.

In `TogetherOrderCreateActivity`, three formatter results are turned into text with `.toString()` before being stuck onto "￥" or "元": `formatPrice` for the single price, `formatPrice` for the amount due in `refreshPriceText`, and `formatAmount` for the voucher money. These are assigned to `String` locals, so the formatter most likely returns a `String` already, and `.toString()` does nothing. I should confirm the return types of `formatPrice`, `formatAmount` and `formatMoney` before dropping the calls. If any of them returned a `CharSequence` or builder, dropping `.toString()` would no longer compile against those `String` locals. I'm not wrapping the result in `String.valueOf` or adding a helper, because that would just move the redundancy somewhere else.

One edge case is worth a look. If a formatter could ever return null, the old code would throw at `.toString()`. The new code would instead show "null" in the label, including "￥null" in `tvSinglePrice` in the first case. I'll check that the formatter never returns null.

The same cleanup is needed in `OrderCreateActivity`, around `calcPayPrice` and `formatMoney`. Its `String.format` call already uses the formatter result without `.toString()`. A test should confirm that the rendered single price, amount due and voucher text are unchanged for sample values.